The encoder classes do not agree on what they are built from. Each one names its own interface, its own descriptor-builder helpers, its own tag class and its own context type. AttributeKeyEncoder still uses ValueEncoder, DescriptorBuilders, AttributeKey/AttributeTag and EncoderContext. It should match the rest of the encoders so that all of them share one contract and one descriptor vocabulary, which makes them easier to keep in step.

AttributeKeyEncoder implements ValueEncoder. Its static block runs once at class load. It builds an AttributeKey descriptor whose inner tag-1 attribute sits at index 2, through DescriptorBuilders.withAttribute and withIndex. Its encode casts the context to EncoderContext when the value is null and throws null; for any other value it throws ClassCastException. FailingEncoder already implements TypeCaster and is moving to FieldDescriptors, FieldTag and EncoderSink. ThrowingConverter, PropertyKeyEncoder and the rest are moving the same way, so this class is one of the stragglers. I will not add a shim over the old builder names. I will rewrite it onto the shared set directly.

The plan is to implement TypeCaster. The descriptor becomes FieldDescriptors.build over withProperty(FieldTag.class, withTag(withProperty(keyClass, new FieldTag(1)), 2)), which keeps the same nesting and keeps the 1 and 2. The comment changes to match. encode keeps its name and its throw behaviour; only the cast becomes EncoderSink. A test should pin down that INSTANCE loads without error, that a null value still throws NullPointerException, and that a non-null value still throws ClassCastException.